The hand-written injection components and presenter factories for article search, the podcast player and the lucky draw screens type their providers as `a3.a<T>`, a name whose meaning is unclear to anyone reading or maintaining them. That makes it hard to see what contract these provider fields and nested provider classes implement, and hard to pass them to code that expects standard provider types. They should use the standard `javax.inject.Provider<T>` type throughout. How objects are built and handed out must not change.

Right now `DaggerArticleSearchComponent` keeps `fragmentProvider` and `presenterProvider` as `a3.a<...>` fields. Its nested classes `ArticleSearchAnalyticsProvider`, `ArticleSearchConfigProvider`, `ArticleSearchRepositoryProvider` and `ArticleSearchDependencyProvider` each implement `a3.a<T>` and wrap an `AppComponent`. `ArticleSearchPresenterFactory` is typed the same way. Its constructor, `create` and `providePresenterFrom` all take four `a3.a` parameters, for scheduler, search repository, config and feed tracker. The name `a3.a` says nothing about the contract, so I am switching every use to `javax.inject.Provider<T>`, the type dependency-injection code normally builds on.

I am writing the fully qualified `javax.inject.Provider` rather than adding an import. That keeps the edit to a type swap at each site. The existing imports, such as `schedulers.SchedulerProvider`, stay untouched, and no short `Provider` name can clash with the `...Provider` classes nested in these files. I am not adding an adapter between the two types. A bridge would leave the unclear type in place, and every producer and consumer of these fields is changing anyway. This assumes `a3.a` exposes a `get()` that these nested classes already implement. If so, their bodies and the factory's argument order stay as they are.

The same swap has to land at the same time in `ArticleSearchPresenterFactory`, `PodcastPlayerComponentImpl`, `DaggerLuckyDrawPopupComponent` and `LuckyDrawSubmissionResultComponent`, since fields and factory signatures must agree. Any remaining `a3.a` reference elsewhere still needs a look. The main test is that the project compiles. Beyond that, a test should confirm that the presenter built through `ArticleSearchPresenterFactory.create(...).get()` still gets its dependencies in scheduler, repository, config, tracker order.